Scrolling to the bottom of the voucher list does not reliably load the next page. The pagination runnable starts a task, VoucherFetchTask, that does not line up with the voucher list's load-more task. Scrolling should fetch the next page using the current status filter.

When VoucherLoadRunnable runs and canLoadMore is true, it bumps the page counter and clears canLoadMore. That keeps further scroll triggers from doing anything until the flag is set true again. It then starts `list.new VoucherFetchTask(list.statusFilter)`. The voucher list's inner task for loading more pages is LoadMoreVouchersTask, and it takes the same status filter. So the runnable points at the wrong inner class name, and I need to switch the call to that task. Other pagination runnables in the project, such as LoadMoreRunnable and PlanReportRefreshTask, are being moved onto their hosts' task names in the same way.

The call keeps its shape: pass statusFilter, execute with an empty String array, and keep the order of the page increment and the canLoadMore reset. The class Javadoc also names the task, so it has to change too. A test should check that one trigger with canLoadMore true raises the page once, starts exactly one LoadMoreVouchersTask with the current filter, and that a second trigger before the flag is set true again starts nothing.